The SVG request options class is hard to read and maintain. It extends a base type through short, unclear names such as f_2, a_2, b(), c_3(), i() and n(int, int), and it sets a bare field B1 to lock itself. Nobody can tell which Glide option each override stands for. Most overrides also declare the base type as their return type, so chained calls lose the SVG options type unless the caller casts. The class should be written against Glide's public request-options API, and every chained call, including clone, lock and apply, should return SvgRequestOptions directly.

Today SvgRequestOptions extends f_2 and overrides methods named b(), c_3(), d(Class), e(o_2), f(m_2), i(), j(), k(), l(), n(int, int), o(), q(l_2, Object), r(b_2), s(), v() and a(a_2). Each one except i() calls the superclass and casts the result to SvgRequestOptions. Only a(a_2) declares SvgRequestOptions as its return type; the others declare a_2, so the cast buys the caller nothing. clone() does not call super.clone(); it goes through super.c_3() and returns Object. i() writes B1 = true and returns this without calling the superclass. The imports point at packages whose meaning is unclear: e2, h2, o1, q1 and x1.

The underlying need is readability and typed chaining. The class only makes sense as a Glide RequestOptions subclass, and the manager and builder that change alongside it already move to RequestManager and RequestBuilder. So I map each override onto its Glide counterpart. b() becomes autoClone(), c_3() becomes clone(), d becomes decode, e becomes diskCacheStrategy with a DiskCacheStrategy, f becomes downsample with a DownsampleStrategy, and i() becomes lock(). The no-argument j, k and l become optionalCenterCrop, optionalCenterInside and optionalFitCenter, while o, s and v become centerCrop, centerInside and fitCenter. n becomes override(width, height), q becomes set(Option, Object), r becomes signature(Key), and a becomes apply(BaseRequestOptions). Every override now declares SvgRequestOptions as its return type, which Java's covariant returns allow, so callers no longer need casts.

One choice needs care: lock(). I could keep writing the lock flag by hand, but that would tie this class to a field of the base class, and the whole point is to stop depending on unnamed internals. I call super.lock() and cast the result instead. Glide's lock probably returns the same instance, so the existing comment saying the instance itself comes back should still hold, but I want a test to confirm it. clone() likewise calls super.clone() directly and no longer takes a detour through another method, so clone() and autoClone() each map onto their own Glide method.

The cast in every override still depends on the superclass returning the concrete subtype. If Glide ever returned a plain RequestOptions, for example from a copy path that does not preserve the runtime class, the cast would throw ClassCastException. I keep the comment that warns about this. For apply, the parameter widens to BaseRequestOptions, so options of any Glide kind can be merged in. That matters to the manager, which wraps foreign options with new SvgRequestOptions().apply(...) before passing them on to super.setRequestOptions.

Other code has to follow along. SvgRequestBuilder and SvgRequestManager switch to the Glide types in the same step, and any caller that used the old short names, or cast the a_2 results, needs updating. The remaining call sites are probably few, but I still need to search the project for them.

A test should pin down several things. Each chained call, such as centerCrop().override(10, 10).signature(key), should return a SvgRequestOptions. lock() should return the same instance it was called on. clone() should return a distinct SvgRequestOptions that carries the same settings. apply() with a plain RequestOptions should yield a SvgRequestOptions that holds the foreign values. Finally, passing plain options into the manager's setRequestOptions should leave it holding a SvgRequestOptions.